If a shopper opens the order confirmation screen, picks in-store pickup (到店自提) as the delivery method, and then pays, the order is created with the default dispatch type instead of pickup. The choice made on screen should reach the order sent to the server, so pickup orders are recorded as pickup and are not charged for delivery.

Right now, in ConfirmationOrderDelegate, the listener for CallbackType.DISPATCH_TYPE is registered inside the per-store loop that builds the order items. That is also where the current dispatchType is written into "dispatch_type" for each store. So nothing is listening when the shopper changes the delivery option before paying, and the first order keeps the default value. The registration also runs again for every store, even though its only job is to update the dispatchType field.

I'll move the registration into initView so it exists as soon as the screen loads. The loop then just reads dispatchType, and every store in one order gets the value current at build time. I'll leave a short comment there saying so. Keeping a registration in the loop is no good, since it only ever helps a later order. Whether registering again replaces the earlier listener for the type or adds another still needs a look in CallbackRegistry. The test should select all cart items, open the confirmation screen, pick the second row of the distribution dialog, check that 到店自提 shows, pay, and then assert that the new order has dispatch_type 2 and a dispatch_price of 0.